The sleep record detail chart has two problems. The x-axis labels come from the wrong date field, so the days under each point do not match the sleep entries. Tapping a point on the line chart shows no marker. The chart should label each point with its correct day and show the marker popup when a value is selected.

When the x-axis values are built, the loop formats each entry's getRECORD_DATE() through DateUtils2.formatDay. The day a sleep entry belongs to is probably held in getDATE(), and RECORD_DATE probably reflects when the row was recorded. That would explain labels that are shifted or wrong. Only the source field for xVals needs to change. The formatting call and the y-value code in the same loop can stay as they are, so each label still lines up by index with its plotted value. If some entries have an empty DATE, formatDay's handling of that still needs a look.

For the marker, the setup code calls new MyMarkerView(context, R.layout.custom_marker_view) and throws away the result. It never reaches mDistanceLineChart, so nothing draws on highlight. I'll keep the instance in a local and pass it to mDistanceLineChart.setMarkerView. That matches the existing comment and this chart library's API, and there is no need to rework the layout. A check should confirm that the labels equal the formatted DATE values in list order, and that highlighting an entry shows the marker.